In the provider search view model, the availability-loading code uses a local called `model` for the list of providers whose availability needs fetching. The same name appears in the any-time loader, the first-available loader and `resumeLoading`. In a class that also deals with filter models and session state, the name is misleading: a reader has to check each time whether `model` is a filter model or something else. I want these locals renamed so that they say they hold providers, with no change in behaviour. It matters because these loaders are concurrent code that is already hard to follow.

In `loadAvailabilityAnyTime`, `model` is a filtered list of `ProviderListItem` that are direct-scheduling and whose `itemAvailability` is null or still `loadingData`. It is passed to `AvailabilityAnyTimeLoader`. In `loadAvailabilityFirstAvailable`, `model` is a mutable list that collects providers needing a load. That covers providers still loading and providers whose availability was reset because `showingDate` differs from the requested date. The list feeds `sendProviderListToChannel` and sets `maxCount`, which is its size capped at three workers. In `resumeLoading`, `model` is checked for emptiness before `loadAvailability(list)` runs. In each place the value is a collection of providers, yet in both loaders right beside it sits `sessionService.currentFilterModel`, where "model" means something else. That clash is the whole problem.

I'll use `providers` in all three functions. It matches the element type and reads well in `providers.size` and `providers.isNotEmpty()`. A longer name such as `providersNeedingAvailability` would be more exact, but the filter right above each declaration already says what is selected, and the short name keeps the lines compact. The rename has to cover every use within each function: the `add` calls in both branches of the first-available loop, the producer launch, and both reads in the `maxCount` expression. Any use I miss would either fail to compile or, worse, pick up a `model` from an outer scope if one exists. So I'll check that nothing outside these functions is called `model` that a leftover use could silently bind to.

Nothing else should change. The filter conditions stay as they are, and so does the cap of three workers. `resumeLoading` still passes the original `list`, not the filtered one, to `loadAvailability`. The comments about the producer starting before the workers and about zero items starting no worker stay accurate, because only the name changes.

Since this is a pure rename, no new test is needed. Existing tests covering the any-time and first-available paths should still pass as they are. Of particular interest are the worker count for fewer than three providers and the reset-for-new-date path. A clean compile is the main check.